The equals override in MentionChooseFieldRequest takes a parameter named p0, which says nothing about what it is and makes the method harder to read and review. It should use a descriptive name, consistent with the other classes being cleaned up alongside it, with no change in behaviour.

Right now MentionChooseFieldRequest.equals(Object p0) returns true when p0 is the same instance and false when it is not a MentionChooseFieldRequest. Otherwise it casts p0 and compares fields, starting with controlId through Intrinsics.areEqual. The logic is fine. The only trouble is the opaque name p0. MentionAutocompleteRequest has the same pattern, and OutlineDialogFragment has p0 and str with the same issue. I'm renaming across those so the request classes read alike, and for equals I'll use `other`, the usual name for that parameter.

This is a pure rename of a local parameter, so the identity check, the instanceof guard, the cast and the field comparisons all stay as they are, and callers are unaffected. I'll change only the parameter and its three uses and keep the method signature otherwise intact. Existing equality tests should keep passing. A test should still pin down the contract: an instance equals itself, equals an instance with equal fields, and does not equal a different type or an instance whose controlId differs.